In BpRecordParser, the heart-rate and error-code bytes are read from the receive buffer with a redundant int cast wrapped in extra parentheses. This is lint noise that makes the byte decoding harder to read. It should be removed without changing any parsed values.

In BpRecordParser, heart_i is taken from rbuf[5] and errVal from rbuf[1]. Each is masked with 0xFF and then wrapped in an explicit (int) cast. Masking a byte with an int literal already promotes it to int and produces a value from 0 to 255. The cast therefore does nothing, and static analysis probably flags it as redundant. I will drop the cast and the outer parentheses and keep the mask.

The mask is the part that matters. It stops a negative signed byte from sign-extending, so I must not remove it along with the cast. Behaviour stays identical, including for bytes at or above 0x80. setState and setErrorCode still get the same values. Other files in this cleanup probably carry the same pattern and need the same treatment. A test can feed a buffer whose byte 5 is 0xFF, or whose byte 1 is 0xFF on the 0x56 path, and check that the parsed heart rate or error code is 255, not -1.